In VolunteeringDetail, the two save paths that queue education sets for adding or updating keep them in a local list named `ences`. The name says nothing about what the list holds, which makes the already dense accumulate-and-save logic harder to follow and review. Please give this list a clear, descriptive name in both places it is used. The list should keep its current contents and saved values: it still starts from the queued added or updated items, new entries are still appended to it, and it is still written back to AccountUtils. Behavior should not change at all.

Two nearly identical blocks in this fragment's click handling run once `validateEducationField()` passes. Each declares a local `ArrayList<String> ences`. When `addScreen` equals "ADD_Volunteering" ignoring case, the list is seeded from `AccountUtils.getAddedEducationSets()`. When an `educationalID` exists, it is seeded from the added sets if the ID has length 2 and from `AccountUtils.getUpdatedEducationSets()` otherwise. Later, depending on whether `type` contains "add", each `educationjson` string is appended to the list. The whole list is then saved through `setAddedEducationSets`/`setAddedEducationJSON` or `setUpdatedEducationSets`/`setUpdatedEducationJSON`.

The problem is only readability. `ences` gives a reader no hint that the list is the pending queue of serialized education sets, and the comments around it already describe the list growing across cards and being saved again. A name that matches the AccountUtils accessors, `educationSets`, ties the local to what it mirrors and makes those comments easier to check.

I am renaming rather than refactoring. The duplicated seeding logic is an obvious candidate for a shared helper, and the add-versus-update branches differ only in which setter they call. Folding them together would change structure in code that also hands work to `dbExecutor` and has subtle rules about which queue to start from. Keeping this a rename keeps the review trivial and the risk near zero. Any consolidation can come later as its own change.

I need to rename every occurrence in both blocks. That covers the declaration, the three reassignments in the seeding branches, and the add and update branches, where the list is appended to, passed to the set setter, and converted with `toString()` for the JSON setter. Missing one would either fail to compile or, if some wider-scoped `ences` existed, silently bind to the wrong variable. I should search the file for any remaining `ences` and make sure `educationSets` does not already name a field or another local in these scopes. Shadowing a field would compile fine but could confuse readers. The list is reassigned, so it cannot be effectively final. If it were captured inside the `dbExecutor` Runnable, the code would not compile today. The uses that append and save therefore probably sit outside that anonymous class, and the rename does not change that.

The edge cases stay exactly as they are. When both getters return null or empty, the list starts empty. An `educationalID` of length 2 still reads from the added queue. Each append still writes the full accumulated list back, so the save after the last card holds every entry. I am not changing any of those conditions.

Tests do not need new behavior checks, because nothing observable changes. Any existing test around saving volunteering entries should still pass. It is worth pinning down that after adding two cards under "ADD_Volunteering", the added sets and the added JSON contain both entries in order on top of any previously queued ones. It is also worth checking that an update starts from the updated queue. That guards the seeding logic the rename passes through. A clean build is the main check that no reference was missed.